The view callbacks carry numbered names that differ from screen to screen, such as showMessage5 and showLoading3 on the in-progress orders view. Presenters should call one shared set of message and progress callback names, so views are consistent and easier to follow.

Today this presenter reports a failed order load through view.showMessage5. Its second request maps code 0 to onSuccess, 1125 to showLoading3 and 1126 to hideLoading3, and sends any other code to showBindPrompt. Those numbered names differ from the matching callbacks on other views for no clear reason. Keeping per-view numbered methods, or adding forwarding methods beside them, would keep that clutter. So I rename the calls to showMessage, showProgress and hideProgress, the names the other presenters are moving to. The branch conditions and showBindPrompt stay as they are.

IngOrderView and IngOrderActivity's overrides have to be renamed at the same time, or the project will not compile. The activity's comment about where the first load's result arrives also needs the new name. A test should pin the code mapping: a load failure reaches showMessage with the server message, and 0, 1125, 1126 and any other code reach onSuccess, showProgress, hideProgress and showBindPrompt respectively.